Some local variable names in the loan-confirmation screen mislead readers. The Analytics user id is held in a variable called userEmail, though it is the PC name and phone joined by " - ". The per-loan input in the cost loop is called just i. Rename these so each name says what the value holds, without changing behaviour. Other screens need the same cleanup for consistency.

In this fragment's setup, the code builds the tracker's "&uid" value by joining the "pc_name" and "pc_phone" preferences with " - ". With neither set, the value is just " - ". It stores this in userEmail, which is wrong because no email is involved. I'll call it userId, since it feeds "&uid". That also matches the name I'm giving the same value in FragmentLendMoneyE, which currently uses pcCredentials. Further down, the loop over loans fetches an Input from db by product id, sets its requested quantity and adds price times quantity to totalCost. Its variable is named i, which reads like a loop index, so I'll rename it to input.

This is purely a rename. Both variables are local and used only within their small scopes, so nothing outside needs updating. The string sent to the tracker, the log text and the totalCost arithmetic all stay exactly as they are. I'm not changing how the user id is composed or how interest is computed. There's no new behaviour to test. A build, plus a check that the same uid and totals come out, is enough.